The repository operations still type their session parameter as `Session3`. That name is opaque and says nothing about what the session is. It should become the Mercurial session type used across the codebase. `UpdateTask` and every other `AbstractRepositoryOperation` subclass need to compile against that type with their behaviour unchanged, so the code reads clearly and stays consistent.

`UpdateTask` overrides `run` and also has a private helper, `isDifferentFromHead`. Both take the session as `Session3`. From it they only call `getConnection()`, then ask the connection for the branch and the revision number. The same parameter type appears in the `run` overrides of the other operations and in helpers like `checkRemoteHead`, `currentBranch` and `mergeHeads` in the pull operation. I'm switching the type to `HgSession`, which is a clearer name for the Mercurial session. Since `run` is an override, the abstract declaration in `AbstractRepositoryOperation` and every subclass have to change together, or the overrides stop matching. Any code that builds the session and passes it in probably needs a look too.

I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept. This should be a pure type change. Each method keeps its log lines, its branch comparison and the point where it reports done. The existing operation tests should still pass, and the project should compile with no leftover references to `Session3`.